The exception-mapping method `handleException` declares a local `ex`, assigns it in every branch, and returns it straight away, which adds noise. As part of a broader readability cleanup, the method should read plainly while every exception keeps mapping to the same code and message.

Right now `handleException` declares `ApiException ex` at the top. Each branch assigns `ex` and returns it on the next line. Parse-type exceptions (JsonParseException, JSONException, ParseException) map to PARSE_ERROR. ConnectException maps to NETWORK_ERROR, and so do UnknownHostException and SocketTimeoutException. Everything else maps to UNKNOWN. The variable carries nothing between branches, so each branch can return its `new ApiException(...)` directly. I could also merge the two NETWORK_ERROR branches, but I'll keep the branch structure as it is so the mapping is obviously unchanged. This edit should only tidy, not restructure.

The edge cases stay as they are. A null argument still throws a NullPointerException at `e.getMessage()`, as the doc comment says, and the branch order is untouched. The same cleanup is happening in other files, such as clearer names in the popup and touch-handling code, but nothing there depends on this method. A test should pin each exception type to its code, and check that the message passes through from `e.getMessage()`.